The blur builder's setForceCopy and setOpaque names do not say what they do. The first really turns automatic blur updates on or off, and the second is meant to control whether the view's position in the root is fixed. They should be renamed to setBlurAutoUpdate and setHasFixedTransformationMatrix, with honest documentation, so callers configure the blur correctly.

Today setForceCopy in RootViewBlurController removes the pre-draw listener from the blur view's view tree observer and, when the flag is true, adds it back. BlurView calls it with true on attach and false on detach, and destroy calls it with false. So it is an auto-update switch, not a copy mode, and I will rename it setBlurAutoUpdate. setOpaque only stores the flag in the opaque field. Its new name and javadoc describe a fixed transformation matrix, where the offset into the root is applied once when the size changes rather than on every frame. Whether the stored field actually drives that still needs a look.

This is an interface rename, so every implementer and caller has to follow. That means NoOpBlurController, RootViewBlurController (including destroy), BlurView's attach and detach hooks, and the chained call in PlaylistsDetailsActivity. I will keep each setter returning the builder so chaining still works. A test should check that calling setBlurAutoUpdate(true) twice registers the pre-draw listener only once, and that calling it with false removes it.